The HTTP request worker no longer fits the rest of the SDK. The request payload types now live in the protocol entry package, and the array entry type has a new name. The request parameter builder only accepts that new array type. Crypto calls now take key versions from a single version enum in the security keys package. The worker still imports the old locations and the old per-direction key holders, so it cannot build. It needs to build again with no change in behaviour: the same payload handling, the same request key version and the same response key version.

Right now `HttpWorker2` imports `RequestEntry` and `DataArray` from `lib.data.request` and `AlgorithmKeys` from `lib.util.security.algorithm`. `postObject` builds a `RequestParams` and uses `instanceof` to choose between `setData` and `setDataArray`. Anything else, null included, goes out with no data. `syncPostInternal` encrypts the body with `AlgorithmKeys.request.V12`. When `ResponseCheck.isValid` passes, it decrypts the reply with `AlgorithmKeys.response.V10`. None of that fits the code around it any more. `RequestParams.setDataArray` now takes `RequestArrayEntry` from `lib.protocol.entry`. `CryptoUtil.encrypt` and `decrypt` now take an `AlgorithmKeys.Version` from `lib.util.security.keys`. The old request/response holders are no longer what `CryptoUtil` accepts.

The fix is to move the imports to `lib.protocol.entry.RequestEntry` and `RequestArrayEntry` and to `lib.util.security.keys.AlgorithmKeys`. `DataArray` becomes `RequestArrayEntry` in both the `instanceof` test and the cast. `AlgorithmKeys.Version.V12` and `AlgorithmKeys.Version.V10` replace the direction-scoped constants. I could add a small adapter that keeps `DataArray` or the nested request/response names alive, but that leaves two names for one thing. `GameUserHistoryDao` and `UcidHistoryDao` already use `Version` directly, so I follow them. With the nested holders gone, the direction now lives only at the call site. I have to keep V12 on the request side and V10 on the response side exactly as they are. The new `AlgorithmKeys` doc states that same mapping.

The null and unknown-type path has to stay as it is. Neither branch matches, so no data is set. I also reword the `postObject` javadoc so it names the new array type. `CryptoUtil.decrypt` now checks that the third header byte matches the version it is given. So a reply that is not encrypted under V10 throws `CryptoException` instead of being read with the wrong key. I still need to check how `syncPostInternal` handles that exception and whether `tmpContent` is the byte array that `decrypt` expects. Other callers that pass `DataArray` to `postObject` will probably still compile, because the parameter is `Object`. They would quietly send no data, so I want to search for them.

Tests should check three `postObject` cases. A `RequestEntry` fills data, a `RequestArrayEntry` fills dataArray, and null or any other object fills neither. A test should also check that the encrypted request body carries version code 12. Another should check that a V10-encrypted reply decrypts back to its plain text, and that a V12-encrypted reply fails to decrypt as a response.